NovelUtility still depends on two older helpers, the `LazyString` type from the `lite` package and the `PrefStore` preferences wrapper. The rest of the novel code is moving to the `protoruntime` string type and to the shared `NovelPrefs` store. These dependencies need to be dropped.

The behaviour must not change. The tab-introduce flag must still default to true until something is saved. The sign-in link must still default to an empty string. Book-directory parsing must still return decoded text, and it must write that text back into the directory fields only when the text decodes cleanly.

Today NovelUtility uses two things I want to remove. The first is `PrefStore`. The four small helpers for the tab-introduce flag and the sign-in link each build a new `PrefStore("")` and then read or write one key. The second is the `lite` `LazyString`. The directory-conversion code receives fields typed as plain objects. When a field is a `String` it is used directly. Otherwise it is cast to `LazyString` and read with `getText()`, and the decoded value is written into `bookDirectory` or `bookDirectoryItem` only when `isReplaceable()` is true. Book id, title, type, free text and update time follow this pattern, and so do chapter title, datapath, source URL, purchase and content path.

For the strings, the `protoruntime` `LazyString` offers `toStringUtf8()` and `isValidUtf8()`. These map onto the old pair directly: the first decodes the bytes, and the second tells me whether the decoded form is faithful enough to cache in place of the lazy value. The guard keeps its meaning. A field with malformed bytes still returns a decoded string to the caller. The directory object keeps the lazy form, so nothing lossy is stored. I keep the existing String/LazyString branching rather than collapsing it to `toString()` on a `CharSequence`. Collapsing it would lose the write-back and would change when the fields get filled in.

For preferences, `NovelPrefs` is the store the rest of the feature uses. I get it with `NovelPrefs.get("")` instead of constructing a wrapper on every call. It already has `getString` and a null-guarded `putString`, but it has no boolean getter. I add `getBoolean(key, def)` in the same style: it returns `def` when the underlying preferences are null. This keeps `getTabIntroduceFlag` returning true when nothing is stored, and also when the store is unavailable, which matches its "true until something is stored" contract.

Some things still need a look. I have to confirm that `NovelPrefs` has a `putBoolean` with the same null handling as `putString`, because `setTabIntroduceShown` calls it. I have to confirm that `NovelPrefs` resolves in this file. Most importantly, I have to check that `NovelPrefs.get("")` points at the same underlying preferences file as `PrefStore("")`. If the names differ, users who already dismissed the tab introduction would see it again, and saved sign-in links would disappear. If they do differ, that needs a migration or a matching name, not a silent reset.

I also need to find any remaining `lite.LazyString` or `PrefStore` references elsewhere in the novel modules, so the old dependency can really go. The protobuf-generated `BookDirectory` fields should also be checked: they should now hold the `protoruntime` type, otherwise the casts here would fail at runtime.

Tests should cover three things. First, `getTabIntroduceFlag` is true on a fresh store and reflects whatever `setTabIntroduceShown` wrote. Second, `getSignInLink` returns an empty string before any save and the saved link afterwards. Third, for directory conversion, a field given as a `String` passes straight through. A `LazyString` with valid UTF-8 returns its text and is written back into the field. A `LazyString` with invalid bytes still returns decoded text but leaves the field untouched. Running this across the book-level and chapter-level fields guards against a missed branch.